When loading brand question details fails, the screen shows nothing. The list just stays as it was, with no message, so users cannot tell whether the request failed or there are simply no questions. The error message should be shown to the user briefly instead of being silently swallowed.

In BrandQuestionDetails2Fragment, the callback passed to the presenter casts successful data to a List of BrandDetails2Bean and calls showQuestions. Its onError(int code, String errorMsg) is empty, and a comment says errors are ignored and the list stays as it was. A failed presenter.loadQuestions therefore leaves the UI unchanged with no feedback. The simplest fix is a short Toast built from the errorMsg that the callback already receives. I keep the existing list as it is rather than clearing it or showing an empty-state view, because stale data is still useful and the fragment has no error layout to show.

I use the `context` that is already in scope. I still need to confirm it is a valid non-null Context at callback time, since the load call itself uses getContext() and the fragment may be detached when the callback arrives. errorMsg could also be null or empty, which would make the toast blank. I update the comment to match the new behaviour. A test should check that onError shows a toast with the message text and leaves the list unchanged.